The coroutine job classes, including the directory scanner, declare their continuation, scope and suspension marker with opaque short type names such as a4.e_2, s4.x_2 and b4.a_2. A reader cannot tell what these are without chasing them down. The signatures should name the real Kotlin coroutine types so the code reads clearly. The same should apply across the sibling jobs, and behaviour must not change.

Today ScanDirectoryJob takes its completion as a4.e_2 in the constructor. Its j method casts the scope to s4.x_2 and the completion to a4.e_2 before calling n. n returns a4.e_2, and s stores b4.a_2.COROUTINE_SUSPENDED in a local. Going by how they are used, these are the coroutine Continuation, the CoroutineScope and CoroutineSingletons, so I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor keeps completion before recursive, so n still passes its arguments in that order. The scanning body and the w3.k_2.a argument to s stay as they are.

In ScanDirectoryJob I am only renaming types, not rewriting the job or adding wrappers, so its call shapes stay identical and nothing changes at run time. The main risk is mismatched signatures. n overrides a method on c4.i_2, so that base class and i4.e_2 probably need the same parameter types, or the override breaks. InstallApkJob, ErrorReportLoader, CrashLogUploader and SongSyncQueue get the same treatment. SongSyncQueue also moves to the OkHttp types, and CrashLogUploader's accessors change to code(), body() and string(). A test should confirm that ScanDirectoryJob still compiles and runs. A missing path or a plain file should still return x3.s_2.h, and a real directory should still be listed.